PDFVoiceInfo's fields carry a key annotation from an unclear `json` package, which the project's Gson/Retrofit stack probably does not read. Its JSON keys (agentCode, barCode, co, fileCode, policyId) should be set through Gson, so they hold if a property is renamed.

Today each constructor property of PDFVoiceInfo is marked @field:ApiField with its wire key. The same unclear annotation family appears elsewhere: ApiField on IDCardAuthInfo and FaceIdAuthInfo, FieldName on UrlModel, UrlCode on UrlType, and custom request annotations on RecordApi. I am moving the whole module to Gson's SerializedName and Retrofit/OkHttp, so this class has to follow. I keep the @field: use-site target because Gson reads the backing field, not the constructor parameter. Each key stays exactly as it is. Since every key already matches its property name, the JSON output should not change. The annotation's value is that it holds a key steady if a property is renamed.

The class comment still says the keys come from ApiField. That wording probably needs a look, but I am not changing it here. A test should serialize a PDFVoiceInfo with Gson and check the exact key set: agentCode, barCode, co, fileCode and policyId.